When the database goes away during a transaction, calling end() on the JDBC transaction delegate throws without giving the connection back. In a small pool, the next request then waits forever. The end() method should always release the connection, even if restoring its settings fails.

Right now end() calls setAutoCommit and setTransactionIsolation to restore the saved values, and only then calls connection.close(), all inside one try. If the server has shut down, the first setter throws SQLException. The close is skipped and the exception is wrapped in a RuntimeException, so the pooled connection never returns. A plain catch-and-ignore around the setters would hide real failures from the caller. I'd rather nest a try/finally, so close() always runs while the original SQLException still comes out as a RuntimeException. If close() also throws, that exception replaces the first one, which is acceptable here.

The test should use a pool capped at one connection via maxActive. It starts a transaction, kills the database with SHUTDOWN through the delegate's connection, expects end() to throw a RuntimeException, and then asks the factory for another connection. That request would hang if end() kept the only one.